On the pause screens, tapping Continue after a pause can leave more than one countdown running. The old timer may not have cancelled itself yet. The display then jumps and the session may finish twice. Only one countdown should ever be running per screen, so that resuming is reliable.

Today Pause_13 starts its countdown as an anonymous CountDownTimer and keeps no reference to it. Pausing only sets isPaused or isCanceled. The running timer notices this on its next tick, up to 100 ms later, and calls cancel() on itself. The Continue handler builds a new CountDownTimer from timeRemaining. If Continue is pressed inside that window, the old timer's next tick finds the flags already cleared and keeps running. Two timers then race on the same views and on timeRemaining. A quick double tap could stack them the same way.

I will keep the current timer in a field. I assign it on the first start, and before resuming I cancel whatever it holds. Cancelling an already finished or cancelled timer does no harm, and the null check covers the case where nothing has started. I am leaving the flag-based self-cancel in place, since it still handles pause. The same edit goes into Pause_6, Pause_24, MainActivity13, M1, M3 and MainActivity12, and the remaining screens probably need a look too. A test should pause, press Continue at once, and check that only one timer's callbacks fire and that finish happens once.